The checkout models and converters have had their properties and parameters renamed. Examples include the selection flag on the payment row model, the selected billing id on the checkout item, the dialog text fields, and several view-state fields. The payment-method selection action still uses the old names, so it no longer lines up with the models it builds. It needs to use the current names while keeping its behaviour. That means marking the chosen method, recording the chosen billing record, showing or clearing the Google Pay error dialog, and refreshing the payment list and call-to-action.

Today `SelectPaymentMethodAction.perform` walks the payment methods from the current view state. It marks each one as selected when its `billingRecordId` equals the action's id and unmarks the rest. When both ids are null they count as a match. It stores the id on a copy of the checkout item, and when `isReadyToPay` is false it builds a `DialogContent` error. It then feeds the item and the updated list into `paymentMethodConverter`, and the item and the guest email text into `ctaConverter`. Every piece of that goes through old names: `isSelected` on the row model, `selectedCreditCardId` on the item, `description`/`positiveButtonText` on the dialog, `itemList`/`paymentMethodSelectorCtaModel` on the view state, and the `paymentMethodList`/`primaryActionSubtext` named arguments. The shared models now call these `isRadioButtonChecked`, `selectedBillingRecordId`, `messageResId`/`positive`, `checkoutPaymentMethods`/`ctaButtonModel`, `checkoutPaymentMethods` and `selectedPaymentMethod`.

The fix is a mechanical rename, not a redesign. The sibling actions are getting the same treatment: shipping address now writes `ctaButtonModel`, gifting writes `gifting`, and terms of sale writes `termsOfSaleDialogContent`. Keeping named arguments instead of switching to positional ones still guards against mixing up parameters. I also build the working list as an `ArrayList`, probably because the converter's `checkoutPaymentMethods` parameter now wants that type. The terms-of-sale action goes the other way and loosens its input to `List`, so each signature needs checking against what it actually expects.

Two points need a look. First, the converted result now lands in `checkoutPaymentMethods`, the same view-state field the method list is read from. So the converter's return type has to fit that field. Second, the guest email text still goes to a parameter now named `selectedPaymentMethod`. The value doesn't change, but the naming is unclear and worth checking against the CTA converter.

The edge cases must behave as before. A null method list still gives an empty list rather than null. A null `checkoutItem` leaves both converted view-state fields null. `dialogContent` is always overwritten, which clears any earlier dialog when ready to pay.

A test should pin down these cases:
- Only the matching method has `isRadioButtonChecked` true.
- `selectedBillingRecordId` holds the chosen id.
- When not ready to pay, the dialog carries the `GOOGLE_PAY_METHOD_SELECTION_FAILED` tag with the generic error and OK resources.
- A null checkout item yields null `checkoutPaymentMethods` and `ctaButtonModel`.